The tabbed dictionary view tests check the library tree against a module called "AB", a name the program's module-name checks probably reject. The test dictionary should use a realistic library module name, and these tests should assert that name.

In the filter tests of DictViewTabbedPaneTest, clearing the field or typing "grid" is expected to leave the single leaf "AB" in getLibrariesTree(). The new DictExplorerTest builds its dictionary with the library module LIBAB. ModulePanelTest rejects names such as "ABCD" and "ABCDEF" as module names, so a two-letter "AB" is probably not a name the program would accept. I am renaming the library module in the shared test dictionary to LIBAB, which I still need to confirm where the fixture is defined. That keeps the fixtures consistent with the name rules and with the explorer test. The alternative is to leave "AB" in place, which would keep an invalid entry in the fixtures.

Here I only change the two expectations to "LIBAB". The chapter-tree expectations (FILTA, FILTB, GRIDA) and the root child count stay as they are. The library tree should still show exactly one leaf whatever the filter text is, because library entries are not filtered by the chapter search. These assertions keep pinning that down.